The pension details screen keeps casting its list to a mutable list of Any each time it hands it to the adapter or to the paging helper. The casts add noise and build warnings and hide the list's real type. Pass the list directly, with paging and empty-number behaviour unchanged.

In PensionDetailsFragment the same backing `list` goes to `PensionDetailsAdapter` when the adapter is first built, and to `setListData2` in three places. Those are the no-number branch with total 0, the non-null-data branch with `t.total`, and the no-data branch where `list.size` stands in as the total. Each call wraps it in `as MutableList<Any>`. That only compiles cleanly without the cast if `list` is already a MutableList<Any>, so I need to confirm its declaration. Kotlin generics are invariant, so a MutableList of a concrete element type would not be accepted without a cast. If it is already `Any`, the casts are pure redundancy and probably raise "no cast needed" warnings.

I am dropping the casts rather than introducing a typed local or changing `setListData2`'s signature. The base class owns that signature, and the data flow is already correct. The same instance still reaches both the adapter and the paging call, so `list.addAll(t.data)` stays visible to the adapter. A check should confirm the file compiles without cast warnings and that each paging branch still passes the same totals.